The codebase has many small home-grown helpers for decoding HTML entities: HtmlUtils, HtmlDecoder, several classes named UrlDecoder, and UrlUtils.normalize. They live in different packages and may not all behave the same way. Live update fields such as body_html, author and embed HTML should be unescaped the same way as text elsewhere in the app, using one standard, well-tested implementation.

LiveUpdateItem currently runs body_html, author, embed node fields and the mobile embed HTML through HtmlUtils.unescape from the common package. Other classes do the same job with their own wrappers: HtmlDecoder in MessageMenuBuilder, various UrlDecoder classes in the Twitch, YouTube and Vimeo parsers, RulesDialog and UiHelper, and UrlUtils.normalize in the trending and login code. Commons Lang3 is already on the classpath, since StringUtils is imported here. So I'm switching every call site to StringEscapeUtils.unescapeHtml4 instead of making yet another wrapper the standard. In this file that means changing the import and the four call sites.

One edge case is null handling. The body_html and author paths only decode after hasNonNull, and the embed path checks for null and isNull first, so a null input never reaches the decoder and the existing null and empty returns stay as they are. I should still confirm that unescapeHtml4 gives the same output as HtmlUtils.unescape for the named and numeric entities reddit sends, such as &amp;, &lt; and &#x200B;. A test should feed an escaped body_html and author into LiveUpdateItem and assert the decoded result. It should also check that a missing field still returns null, and that missing mobile embeds still return an empty string.